On the order detail screen ("订单详情"), an expired token sends the user to the login screen, but the loading dialog stays up and the pull-to-refresh spinner keeps spinning. On return the screen looks stuck. The token-error path should clear both indicators, as the other outcomes do.

In initView I call showProgressDialog right after reading the "channelCode" extra. A comment there says the dialog is only dismissed in getDetail or getQuestError, so every request path has to end in one of them. getTokenError breaks that rule. It only calls LoginActivity.actionStart(this, true), so the dialog is never dismissed and any swipe refresh is never reset. When the user comes back from login, the activity still shows the spinner.

The fix is to call dismissProgressDialog and resetSwipe in getTokenError, before launching login, so the screen is clean even if the activity survives. I'll also update the comment in initView to name getTokenError as a third place that dismisses the dialog. That keeps the rule accurate for whoever adds the next request path. The other two callbacks probably already do this cleanup, but I still need to check how they handle resetSwipe.

A test should simulate a token error and assert that the progress dialog is gone and the swipe refresh has stopped when login starts.